When a date, string, or note property is duplicated, the copy shares its value holder with the original. Editing one property's text then silently changes the other, so a user who changes a copied property can find the source property altered too. Separately, reading the value of a date array property whose holder is unset fails with an exception instead of yielding an empty result. Copied properties should carry independent values, and an unset date array should read back as empty.

In the code that builds a new IMANProperty from an existing one, the date, string and note branches create a fresh tmpPropertyData but pass it the exact object returned by propertyData.date_value(), string_value() or note_value(). All three return a stringValue_u, which is a mutable union container. So the new property and the source end up pointing at the same container, and any later write through one is visible through the other. The fix belongs at the point of copying. Each branch should get a new stringValue_u that holds the same text.

I'll add one private static helper that the three branches share. It constructs a stringValue_u, calls __default() so the union starts in a defined state, and copies string_value() across only when source.discriminator() is true. Otherwise the default state stays as it is. A Java String is immutable, so copying the reference to the text is enough; only the container needs to be new. The callers already check is_date_value() and the like before they read, but the helper still respects the discriminator, so an empty union is copied as empty rather than read in an invalid state. I could copy more deeply, but nothing else inside the container needs it.

On the PROP_date read path, the loop over dateArrayHolder dereferences it with no null check. Adding a dateArrayHolder != null guard to the loop condition means the method returns an empty orphanElementV instead of throwing. A test should copy each of the three property kinds, change the copy's container, and confirm the original keeps its text. It should also cover a union with no value set, and reading a date array property with a null holder.